The report period presets for last quarter, last month and last week calculate their start dates wrongly near month boundaries. Going back a month or a quarter keeps the current day number, so a date like the 31st can produce a day that does not exist in the earlier month, such as 30 February or 31 November. Going back a week always assumes the previous month has 30 days, so the start date is off by a day or two after 31-day months and after February. Every preset should produce a real calendar date, with leap years handled, so reports cover the intended period.

In the preset switch, "last quarter" and "last month" take the current `day`, step the month back, wrap month and year when the month drops to zero or below, and pass the unchanged day to `BK.DateFormat`. Nothing limits the day to the target month's length, so from the 29th to the 31st the start date can be impossible. "Last week" subtracts 7 from `day` and, when the result is zero or less, decrements the month and adds a fixed 30. The comment there describes this as intended, but it only holds for 30-day months: after a 31-day month the start lands one day early, and after February it lands one or two days late.

A cleaner option would be to redo each case with `Calendar.add`, but these cases are built around separate year, month and day integers passed into `BK.DateFormat`, and I would rather keep that shape. I'll add a small private static helper that returns the number of days in a given year and 1-based month. It uses a cleared `Calendar` and `getActualMaximum(DAY_OF_MONTH)`, so leap years are handled without any arithmetic of my own. The quarter and month cases clamp the day with `Math.min(day, ...)` after their year wrap. The week case adds the real length of the previous month in place of 30, and I'll update its comment to match. In the week case the month is decremented before the wrap, so the helper can receive month 0. Because `Calendar` is lenient by default, month index -1 rolls back to December of the previous year, which is the correct length to add. I'll note that on the helper.

Tests should cover these: 31 March with "last month" gives 28 or 29 February depending on the year; 31 May with "last quarter" clamps to the length of the target month; 3 January with "last week" gives 27 December of the previous year; 3 March with "last week" gives 24 February in a common year and 25 February in a leap year.